The settings tab tests (J19–J21, J23) still treat SettingFragment, GeneralSettingActivity and RateDialog as screens that are not yet part of the build. They find them by string name through reflection and quietly skip themselves if a class is missing. They also force a plain Application and set up Hawk by hand. Those screens now compile with the Home/start-up unit, so the tests should refer to them directly and run for real under the app's own Application. Then a missing or renamed screen fails the build instead of hiding as a skipped test.

Right now the settings test reaches three classes indirectly. The `type` helper calls `Class.forName` on `PKG` plus a relative name, and on `ClassNotFoundException` it calls `assumeNoException`. That turns the test into a skip, not a failure. `settingsTab` builds the fragment with `getConstructor().newInstance()` and calls `setJsonMoreApp` through `getMethod(...).invoke(...)`. `fingerprintSwitchStaysOffWithoutHardware` casts the result of `type` to an Activity class. `rateDialog` creates the dialog through a Context constructor found by reflection. A separate `id` helper looks up view ids with `getIdentifier` because the test never refers to the dialog's layout directly. Several expected class names are built as string literals from `PKG`. Because of all this reflection, most methods declare `throws Exception`.

This was only a stopgap while those screens waited to join the build alongside Home, Splash, Lock and ForegroundService. That unit is now in, and the sibling Home, Startup and lock-service tests are dropping the same guards at the same time. Keeping the guard here has a real cost. If `GeneralSettingActivity` were renamed or removed, the suite would report skipped tests and no failure would show. Going through `getIdentifier` also means a typo in an id name silently returns 0 instead of failing to compile.

So I'll import `SettingFragment`, `GeneralSettingActivity`, `RateDialog` and `SplashActivity` and use them directly. The fragment is created with `new`, and `setJsonMoreApp` is a normal call. The dialog becomes `new RateDialog(activity)`. View lookups use `R.id.ratingBar`, `R.id.edtFeedback` and `R.id.btnSubmit`. Expected component names come from `Class.getName()`, so a package move updates them automatically. With no reflection left, `throws Exception` goes away from the helpers and tests. The unused imports go too: `Fragment`, `assumeNoException`, `Hawk` and `Config`. I could have kept `type` and just made it throw an AssertionError, as StartupTest's `screen` helper did. But that still defers breakage to runtime, and direct references are simpler now that the classes exist.

I'm also dropping `@Config(application = Application.class)` and the manual `Hawk.init(app).build()`. The test then runs under the manifest's own Application, which probably initialises Hawk and whatever else these screens rely on. The Home test is making the same move and also drops its own setup of the `Common` theme paths. I should still check that the app's Application does this setup in Robolectric without reaching the network or Firebase in a way that breaks. `FirebaseRemoteConfig.getInstance()` is already called in `settingsTab`, so that path presumably works.

A few strings stay as they are: the launcher alias names in `ALIASES` and the `PKG + "IconDefault"` style checks. These are activity-alias entries from the manifest, not classes, so there is nothing to reference directly. That is why `PKG` stays in this file, even though the Home and Startup tests lose their `PKG` constant.

The tests themselves keep checking the same behaviour. The carousel gets one page per configured app. With no config the pager is `GONE` and the general-settings button opens `GeneralSettingActivity`. The fingerprint switch stays off without hardware. The default alias targets `SplashActivity`. A low rating with feedback sets `KEY_IS_RATE_APP`, dismisses the dialog and starts nothing. Five stars opens the `market://details?id=` page. The only thing that changes is that all of them must actually run, not skip.